The Optimizer's board, dead-card and per-player slot lists are being renamed to inputs, outputs and pending, and each NodeEntry's chosen card now lives in a field called bounds. OddsAppTest still reaches for the old names, so it stops compiling. It should keep checking the same thing: the result rows show exact shares and change when the board changes.

Today the test fills two players' hole cards through optimizer.playerSlots and the board through optimizer.boardSlots. Its pick helper copies what the card picker does: it sets slot.card and calls slot.owner.notifyChanged(). Optimizer is moving to inputs for the board, outputs for the dead cards and pending for the player lists, and NodeEntry's card becomes bounds. The new names say less than the old ones. The Javadoc on the fields ("Board slots.", "Dead-card slots.") keeps saying what each list holds, which helps anyone reading the tests. I update the test to use the new names and change nothing else. I considered keeping the old fields as aliases, but inputs and outputs are not final, so two public names for one list could drift apart after a reassignment. A clean rename is better.

The same rename has to reach every user. I can see it in PlayersTest, PickerTest, PickCardTask (the exclude-mask pass and adding the slot's own card back) and Optimizer.cardsOf, solve and the player-count source. Any other code that reads NodeEntry.card or the old list names, such as the rendering code or NodeEntry itself, still needs a look. Behaviour should not change. The assertions that already exist pin that down: the flop rows show the exact shares for HA SA against DK CK, and adding S8 as the fourth board card moves the first player's win share by more than 1e-3.